The transfer setup screens keep their shared state in view models scoped to the hosting activity. So picker, direction and amount state from one transfer can leak into the next run, or into anything else the activity hosts. The transfer flow should present as a bottom sheet. Its state should live and die with that sheet and be shared only by the screens inside it, with no reliance on the activity.

Right now TransferSetupBottomSheetFragment extends FlowRootFragment. It gets its TargetPickerViewModel through sharedViewModel with holdingActivity as owner, so the coordinator outlives the sheet and every transfer run reuses it. The child screens do the same thing. TransferDirectionFragment uses activityViewModel, TransferTargetPickerFragment uses sharedViewModel, and TransferAmountInputFragment uses getSharedViewModel. Each of them reaches the activity instead of the flow that shows it. I'll move the root to FlowRootBottomSheetFragment. The sheet is shown by the transfer flow root, so it gets its coordinator through viewModel with ownerProducer set to requireParentFragment(). The children likewise scope to requireParentFragment().

I could have kept an activity scope and cleared state by hand on dismiss. That is fragile, and it still lets two flows collide. Scoping to the parent ties cleanup to the fragment lifecycle for free.

openChildFragment now takes the host explicitly, so navigateToDestination passes `this`. The when still falls through to Unit for other events. requireParentFragment() throws if a screen is ever attached without a parent fragment, so every entry point probably needs a check. A test should pin down two things: children resolve the same instance as their parent, and reopening the sheet gives fresh state.